The wallet's own activity has no way to close today. When the user taps the close button in the wallet's header, or presses back where the wallet has nothing left to go back to, the host app is never told, so the user stays stuck in the wallet screen. The host app should finish the wallet's activity in both cases, so the user returns to where they were before opening the wallet.

Right now the app's implementation of AppCallbackService covers opening web orders and web pages in the app's web view screens, sending tickets to the browser, creating calendar entries and sharing events. It offers nothing for closing the wallet's activity. The interface is gaining two suspend members that take the wallet's ComponentActivity. One is dismissObserver, which suspends while it watches for the wallet asking to be closed. The other is launchBackNavigation, for back when the wallet has nothing left to go back to. For back, finishing the activity is enough. For dismissal, the signal is probably the closeActivityEvents flow on WalletAppViewModel. I collect that flow and call finish on each emission.

I fetch the view model through Koin's getViewModel on the activity itself, not from the application context this class holds. The activity is what scopes the view model, so this gives the same instance the wallet screens emit on. That only resolves if Koin can build a WalletAppViewModel. So the host module binds WalletAppViewModel to WalletNavFragmentViewModel, and it provides the LoggingService that the wallet now needs. Because the collection suspends, its lifetime depends on the coroutine the caller launches it in, which still needs a look. The call should probably be cancelled with the activity's lifecycle so it doesn't leak. A test should check two things: an emission on closeActivityEvents finishes the activity, and launchBackNavigation finishes it too.